When the image is zoomed in, a swipe whose initial down event the view never received still pans it or starts a fling. The platform can deliver such a swipe, for example when the gesture began elsewhere. The image should stay exactly where it is until a gesture begins with a down the view actually saw.

The view probably tracks the last touch position and turns each ACTION_MOVE into a drag delta, then turns ACTION_UP into a fling from the recent velocity. Nothing seems to check that a down event started the gesture. So a stray move stream is measured against a stale or zero position, and the image jumps, then glides after the up. The fix I want is for the touch handling to remember whether it owns a gesture. It only starts one on ACTION_DOWN. Moves and ups that arrive without one are ignored, and an up or cancel clears it. I prefer this to clamping large deltas, because clamping would still let an unowned swipe move the image a little.

The velocity tracker should also not be fed by orphan events, or a later fling could use polluted samples. The existing zoom-drag test is a good place to pin this down. At zoom 2, it sends moves and an up with no down, runs the animations, and asserts that the image's left edge has not moved. After that, a real down-move-up drag must still pan and fling as before.